The crop screen is littered with magic numbers: a raw 0x00000000 colour, a hard-coded 2 for the image count in array sizes and loops, bare 2 and 3 as activity request codes, and a literal 1 for toast duration explained by a comment. These obscure intent and drift silently if the number of images or request codes change elsewhere. Replace them with the existing named constants so the code reads clearly and stays consistent with MAX_IMAGES and the shared request codes, with no change in behaviour.

Right now the class mixes named constants with literals that mean the same thing. The upload job allocates bmpUri as a two-element array but then loops to MAX_IMAGES, and drawDrawWaterMark loops with i < 2 while indexing swappedBitmaps. If MAX_IMAGES were ever anything other than 2, the first would overflow or leave slots unused and the second would skip images. onActivityResult switches on bare 2 and 3, which only work as long as they happen to match the codes used when launching the camera and web pickers. The toast passes 1 with a comment saying it equals Toast.LENGTH_LONG, and the mask clearing draws 0x00000000.

The fix is pure substitution: Color.TRANSPARENT for the zero colour, MAX_IMAGES for the array size and watermark loop bound, MainActivity.PICK_FROM_CAMERA and PICK_FROM_WEB for the case labels, and Toast.LENGTH_LONG for the duration, dropping the now-redundant comment. I use the existing constants rather than introducing new ones so every place agrees with a single source. Case labels need compile-time constants, so I should confirm that PICK_FROM_CAMERA and PICK_FROM_WEB are static final ints, that their values are still 2 and 3 so dispatch doesn't shift, and that the two labels don't collide. I also need to check that Color is imported.

Behaviour should be identical, assuming MAX_IMAGES is 2. A test or manual check should confirm that camera and web results still land in the right branch, that both image slots get watermarked and uploaded, and that the storage toast still shows with the long duration.